Several test classes each carry their own copies of small view helpers: finding a view by its text, collecting all visible texts under a view, and waiting for the latest toast. Gathering texts still takes an out-parameter list. These copies should be shared instead, so the tests stay short and consistent.

In LibraryMagazineTest I build an ArrayList, pass it to Host.texts(screen.grid(), texts) to be filled, then compare its toString to "[Gadget Monthly, Travel Today]". AccountJobsTest, BuyJobsTest and ShopJobsTest each wrap that same call in a texts(View) helper. AccountJobsTest and BuyJobsTest also keep their own find and toast helpers. The find copies already differ: BuyJobsTest skips views that are not VISIBLE, and the AccountJobsTest one does not. I want Host to offer texts(View) that returns a list, plus find and toast, so every test calls one version.

Here the test reduces to one assertion on Host.texts(screen.grid()).toString(), and the ArrayList and List imports go away. The unified find probably needs to keep BuyJobsTest's visibility check, and I need to confirm that AccountJobsTest's taps still resolve with that check. Whether Host still keeps the two-argument texts for other callers needs a look. The existing assertions are the test: the expected text lists and toast messages should stay exactly the same.